The hay block class and the common proxy carry noisy, redundant code: the texture array is reached through the instance, the creative-tab listing builds its three stacks through a reused temporary, and an empty proxy method ends with a needless return. Tidy these without changing behaviour.

Today the icon registration sizes hayicons from this.texture and registers each icon as "Ixvarex:" plus this.texture[i]. Texture is probably a static field, so reaching it through this only draws a warning and misleads readers into thinking it is per-instance. Dropping the qualifier in both places leaves the lookup unchanged, and the array still tracks texture's length, so a new texture name still gets its own icon. The sub-block listing assigns a local wm three times just to add it. Adding each new wm(par1,1,n) directly is clearer and keeps the same three stacks, damage 0, 1 and 2, in the same order.

In the common proxy, registerRenderThings is a void method whose body is just return, which is redundant, so I leave the body empty. Nothing else needs to change. A check should confirm that the icon count still equals the number of texture entries and that the creative list still holds the three stacks with damage 0 through 2.